When I reopen the album picker for an item that already has photos, deselect some and leave with the back button, the deselection is kept anyway. Only confirming should change the stored picks. Opening the album with no pictures should just show the empty-album message and close, without failing.

Right now, if `Constants.PhotoLists` already holds an entry for `sn`, that same list object becomes `Constants.TempPhotos` through a cast to `CopyOnWriteArrayList`. Every toggle in the grid therefore edits the stored list directly. The confirm button is supposed to be the only way picks reach the stored list, but leaving with the return button still leaves them changed. The fix is to start `TempPhotos` as a new `CopyOnWriteArrayList` copied from the stored entry. That also removes the cast's hidden requirement that the stored list be a `CopyOnWriteArrayList`. I still need to check that the confirm path actually writes `TempPhotos` back into `PhotoLists` and does not rely on the two sharing one object.

Separately, when there are no pictures, `updataAllPhoto` probably shows "相册无图片" and finishes the activity. Setup then goes on to `albumListAdapter.getItem(0)`, which has nothing to return. So I return early once `isFinishing()` is true.

Tests should cover two things. First, starting with no pictures leaves the activity finishing and shows that toast. Second, after confirming one pick, reopening the album, deselecting it so the count reads "已选择(0/5)", and pressing return must leave the stored pick in place.